The scheduler controller tests start the server on only the common tables and data, unlike the rest of the suite. Now that fp endpoint, plan and query tests run against the full application, these tests should use the same default schema and data, so every test exercises one consistent setup.

Today SchedulerControllersTest overrides spring.sql.init.schema-locations and data-locations to point only at db/schema-common.sql and db/data-common.sql. Its comment explains why: the test runs on the 003 tables alone, so it does not need the other parts' schemas. The same override sits on CommonControllersTest. With the fp tests coming in, the other parts' schemas are now wanted in tests anyway. The override then only makes this class boot a different application from the one the fp tests use, and probably a separate Spring test context rather than a shared cached one.

I will drop the properties and the comment and keep a bare @SpringBootTest with a random port, in both controller test classes. I will not narrow the fp tests in the same way instead. A reduced schema can hide problems that only show when all parts' tables load together. The scheduler tests should still pass on the default init scripts, and the default scripts need a look to confirm they include the common tables and data these tests rely on.